Each activity passes the server's "function" request code as a bare string literal, such as "221" for the global city list or "319" for destination search. The same numbers are repeated across many screens with nothing saying what they mean. That makes them easy to mistype and hard to find or change consistently. Every request should get its code from one shared, named source instead.

In this activity, the global city request sends "function" as "221" and the destination search sends "319". Each is set with addJSONParams next to username, and the search call also sends search. The same literals, plus others like "301", "214", "220", "306", "310" and "206", are repeated in DestinationSearchActivity, GlobalCityActivity, GlobalCitySearchActivity, SelectDestinationActivity, StrokeActivity, CollectNet, PhotoViewActivity and ModitfySexActivity. A typo in one place would silently hit the wrong endpoint.

I'll reference named constants on a Function class in the http package, next to HttpRequest and HCallback, so each code is defined once. A per-file constant would still leave duplicates, and an enum would need converting to a string at every call site. The values have to stay exactly the same strings, so the server sees identical requests. Every caller needs the import. I should search the rest of the project for other literal "function" values. A useful test checks that each constant equals its old literal, for example that the global city constant is "221".